On the provider tracking screen, when the vehicle pin image fails to download, the code swaps the marker icon for the fallback car drawable directly from the image loader's failure callback. That callback may not run on the main thread. Map markers must only be touched on the UI thread, so this fallback can crash or misbehave. The fallback icon should be applied reliably.

In ProviderTrackActivity, the Glide listener's onLoadFailed logs the exception and then, if providerMarker is non-null, calls setIcon with a bitmap built from the driver_car drawable. Glide probably delivers request listener callbacks on a background thread here, for example when the load runs synchronously off the main thread. Google Maps marker calls must happen on the UI thread. I'll wrap the null check and the setIcon call in runOnUiThread. The null check moves inside the Runnable so it is read at the time the icon is actually applied. Returning true and the logging stay as they are. In the parallel activity, the same fix applies to both onLoadFailed and onResourceReady. Here, only the failure path is in scope, so onResourceReady in this file still needs a look for the same problem.

A test should force a failed pin download from a background thread and check two things. The marker should end up with the car icon and nothing should throw. It should also cover the case where the marker is still null when the Runnable runs.